The provider methods in TokenModule have names that don't match what they return. provideTokenStore returns a MobileApiInterceptor, provideTokenHeaderFactory returns a MobileSecurityApiInterceptor, and provideTokenInterceptor returns a TokenAuthenticator. This makes the manual wiring confusing and easy to mix up, so each provider should be named after the type it provides.

Each provider in TokenModule has a name that points at the wrong thing. provideTokenStore builds a MobileApiInterceptor from the TokenRepository. provideTokenHeaderFactory builds a MobileSecurityApiInterceptor with no arguments. provideTokenInterceptor builds a TokenAuthenticator. That last name is the worst, because it suggests the interceptor while returning the authenticator. In SingletonComponent, ApiClientFactory takes the authenticator first and the interceptor second, so misleading names make a swapped argument easy to miss. I'll rename the three methods to provideMobileApiInterceptor, provideMobileSecurityApiInterceptor and provideTokenAuthenticator, and leave their bodies and signatures alone.

Since this is manual wiring, every call site needs updating. In SingletonComponent that means the ApiClientFactory and SecureApiClientFactory lambdas. Other modules there have the same problem, such as NetworkModule().provideRetrofit returning the error converter and LoginModule().provideSecureStorage returning the dialog factory, so I'll fix those in the same pass and check for any other callers. Behavior shouldn't change, so a compile plus the existing tests should be enough. If there is a wiring test, it should confirm that ApiClientFactory still gets the authenticator and the interceptor in the right order.